On the vendor pay-code screen, when loading the shop's records fails, for example because the stored shop id matches no record, the failure is swallowed silently and the user sees nothing. A stale VIP rule from a previous shop can also carry over. The user should be told that loading failed, and each shop should start without leftover rule state.

Today the loaded records are matched against the shop id read from SharedPreferences under "thisShopId", which defaults to -1. When nothing matches, the lateinit `shop` stays unset. The next access throws, and the surrounding `catch (e: Exception)` has an empty body, so the screen just stays blank with no explanation. I'll add a `showMsg("加载失败")` call in that catch so the user at least learns that loading failed. The comment above the ruleId lookup will then say that the catch reports the failure rather than absorbing it. Adding a null check on `shop` would be a wider refactor of this block, and the catch also covers any other exception thrown in the same block.

Separately, `getShopRuleId` only assigns `vipRuleId` inside nested branches that depend on `shop.shopMoneyRules`. If the list is null or empty, or no branch assigns it, the value from a previous shop probably lingers. Resetting `vipRuleId = null` at the start of the function fixes that.

Tests should check two things. An unmatched stored id should show the message. Calling `getShopRuleId` for a shop with no rules should leave `vipRuleId` null.